Several dialogs and helpers that build locale-pinned formatted text refer to the String companion through an unclear alias, `or.k0_2` with a field `a`. The intent is hard to read, and the code depends on a type nobody recognizes. These references should point at Kotlin's standard String companion so the code is readable and depends on the standard runtime.

Today `CountryCodeDialog` imports `or.k0_2` and assigns `k0_2.a` to a local named `stringCompanionObject`. It then formats the country code with `Locale.US`. The same pattern shows up in `SingConfirmDialog.updateTip` and in several branches of `SeatNoticeHelper`. In each place the local only exists to hold the String companion. The name `k0_2` hides that and drags in an unfamiliar package. The fix is to import `kotlin.jvm.internal.StringCompanionObject` and use `StringCompanionObject.INSTANCE`, which is the standard Kotlin singleton. I keep the local variables instead of deleting them so each edit stays a one-to-one swap. The formatting with `Locale.US` and the `Intrinsics` checks stay exactly as they are.

Other files that import `or.k0_2` still need a search and the same swap. After that, I can probably retire `k0_2` if nothing else uses it. There is no behavior change here. A compile check is enough, plus a quick check that the country code still prints with ASCII digits, for example "86".